The login screen code is hard to read because of unclear names. The fields that hold the typed-in credentials are called username2 and password2, although there is no first username or password in the class. The Google check method takes a parameter called Id and keeps its request in a local called checkFbUser, which wrongly points to Facebook. Rename these so that each name says what it holds. Login behaviour must stay exactly the same, including the request parameters sent to the server. This matches the naming cleanup going on in the other activities.

In LoginActivity, the click handler for btn_masuk copies the two text fields into the members username2 and password2. It then calls validateFields, which shows an error on each empty field, dismisses the dialog, and otherwise goes on to the request. The getParams of that request sends those two members under the keys "username" and "password", along with role "MEMBER". Nothing in the class holds an unsuffixed username or password, so the "2" tells a reader nothing. checkGoogleUser(String Id) builds a StringRequest named checkFbUser, which is probably a leftover from the Facebook check method just above it, since that method also uses checkFbUser. The parameter name Id is capitalised like a type and hides what is passed.

I want plain names. The members become username and password, and every read and write of them follows: the two assignments in onClick, all four checks in validateFields, and the two params. Before renaming, I need to confirm the class has no other field or local named username or password, or the new names would shadow or clash with it. Renaming to `idToken` is not enough on its own, because the value is still sent under the key "gplus_id". I should check what the callers actually pass before settling on idToken over something like googleId. The local request in checkGoogleUser becomes request, and the addToRequestQueue call changes with it. Its tag stays "CEK GOOGLE".

I am leaving the Facebook method's own checkFbUser local and its "CEK GOOGLE" tag alone, even though that tag looks mislabelled. Changing a request tag could affect whatever cancels requests by tag, and that is a behaviour change, not a rename. The user-facing strings stay untouched too, including the misspelled "kososng" messages, because this change should alter no behaviour. The other activities get the same kind of cleanup, with names like position and imageUri and constants instead of magic numbers, so this fits the same pass.

There is no new logic to test. The check that matters is that the login POST still carries the same username, password and role values taken from the fields, and that the Google check still sends gplus_id. A compile plus a manual login, one with empty fields and one with filled fields, should confirm nothing shifted.